After any light tool (the flashlight, the blinking lamp, SOS, the magnifier torch) switches the flash off, the app keeps holding the camera. The camera page, or another app, then cannot open it. When the light goes out, the camera should be handed back, and it should be reopened the next time the light comes on. The tests need to expect this.

Right now FlashHelper opens the camera once, the first time setFlashMode finds camera null. It starts a preview on an empty SurfaceTexture and then keeps that camera in its static field for good. turnOff only sets FLASH_MODE_OFF, so the device stays locked. I'll make turnOff stop the preview, release the camera and null the field after setting the mode to off. The lazy open in setFlashMode already covers reopening when the light comes back on, so only its comment needs to change. The other option, releasing only when an activity is destroyed, still blocks the camera page while a tool sits idle. Releasing on every off is simpler and matches what users see. Blinking modes will reopen the camera on each on-cycle, which costs something but is acceptable.

The tests now can't read "off" as a flash mode, because no camera is held. In ToolsTabTest, flash() already returns null when the field is null, so SOS and the blink checks should assert null, and the OFF constant and its import in LightsTest go away. I'm updating the flash() doc comment to match. The magnifier test should check that the camera is released on off, that a second tap opens a fresh camera in torch mode, and that the next off releases that one too.